The metric event methods in AgentDebugEventSender pass their varargs parameter to the AgentDebugMetricEvent constructor through a redundant (Object[]) cast. The parameter is already an Object array, so the cast adds noise and triggers redundant-cast warnings. The code should be tidied so the arrays pass straight through, with the same behaviour as today.

Each of the six methods, sendMetricRegistrationEvent through sendMetricSendFailureEvent, takes Object... metrics and builds an AgentDebugMetricEvent with a fixed status string ("registered", "registrationFailed", "invalid", "alreadyRegistered", "sent", "sendFailed") plus (Object[]) metrics. Inside the method, metrics already has static type Object[]. So the cast is a no-op. The constructor will treat the array as its varargs array rather than wrapping it as a single element, with or without the cast. Such a cast is only needed when a non-Object[] array (say a String[] typed as Object) has to be kept from being wrapped, and that is not the case here. I am dropping the casts rather than changing signatures. The event's contents stay the same either way.

One edge case needs care: a null metrics array. With or without the cast it reaches the constructor as a null array reference, so nothing changes there. Other files in this cleanup probably have similar casts, and those need their own look. A test only has to confirm that the status and the passed metrics reach the event unchanged, including for a single argument and for a null array.